The shared test base keeps a separate way to assert that a request ends in an error, plus a private waiting step the two helpers share. The tests should have one plain way to run a request and get its reply body, failing on any error.

Right now `call` hands the request to a private `await`. That subscribes on the app's own pipeline, stores either the reply string or the error in an `AtomicReference`, waits until the reference is non-null, and returns the raw object. `call` then throws an `AssertionError` if it got a `Throwable` and otherwise casts to `String`. `failure` is the mirror image: it throws if no error arrived and returns the `Throwable`. The split only exists so `failure` can share the waiting code. I am dropping the error-expecting path, so the extra layer stops paying for itself.

I am folding the subscribe-and-wait body back into `call` and doing the `Throwable` check on `result.get()` directly, so the existing behaviour is kept. Any test that still calls `failure` has to be reworked or removed, and I still need to check that across the test sources. A test should confirm that `call` still returns the body on success and still raises an `AssertionError` carrying the original cause when the request errors.